Three things are off on the rogueone headset home screen. Picking a custom preset from the graph screen can show the previous preset still active, because the stored active preset is not yet updated when loading finishes. New custom profiles get odd names: with no profiles the name comes out as "Custom -1", and later ones repeat "Custom 1". The headset's active source is read but not kept in preferences, so other screens, such as the quick-control sheet, cannot tick the right source. The preset table should be correct when loading ends, and profiles should be numbered Custom 1, 2, 3 and so on.

In `setActiveCustomPreset` the chain pushes custom bands when `eqIndex` is 3 or more, then calls `setActiveEQ`, and only in the success callback calls `ROHeadphoneRepository.updateActiveHeadSetEQInfoData` to move the active flag from `previous` to the new preset. By then the device work is done, and the loading state probably already reports false. The repository call probably writes on its own schedule, so a graph screen that reads the active preset as soon as loading ends can still see the old one.

I'll make the table write a step in the chain itself. After `setActiveEQ`, a `Completable.fromAction` on `Schedulers.io()` calls the DAO's `updateEQIDOnActiveHeadsetPreset(previous, preset.eqIndex, preset.eqInstance)`, and only when `isUpdateDB` is set. Moving the repository call earlier inside the callback would not help, because the callback still runs after the chain finishes. Putting the write inside the chain means the subscriber, and whatever ends loading there, runs only after the row is written. One side effect is that a failing DB write now goes to the chain's error path instead of being ignored. The profile updates for headphone and microphone stay in the success callback.

`newROCustomProfileData` currently uses `size - 1`, and uses 1 when that is zero. An empty list gives "Custom -1", and lists of one or two profiles both give "Custom 1". Rogueone seeds no profile, so the number of the next profile is simply `roProfilesList.size + 1`. This fixes the empty case and removes the duplicate. I'll leave a comment so nobody adds back the offset for a seeded default.

In the active-source subscription I also store `it.code` in `preferenceProvider?.roHeadsetSwitchModeSelectedSource`. The transmitter quick-control sheet is being changed to apply `HeadsetTransmitterInfoStateFlow` only for carbonite, because rogueone and brycecanyon tick their source, so that stored value probably needs to be current. A test should put Preset 1 (active) and custom Preset 4 in the table, call `setActiveCustomPreset(preset4, 0, true)`, read the active headset preset when `checkLoading` turns false, and check that it is "Preset 4".